In FullScrreenDialog, the code that builds the list of viewable images for the full-screen viewer uses a counter named `jk` in three places. The name says nothing about what the counter does, which makes the positionG logic hard to follow when someone reads or reviews it. The wanted outcome is a descriptive name, with the comment above the code updated to match. Behaviour must stay exactly the same: the same filtering, the same list contents and the same starting position. The point is to make the code easier to maintain.

This block builds mLListCallA98_CV_Change for the full-screen dialog. It has three branches: listType 1 with chooseDbOrRemote 1 iterates GetFolderResult entries, listType 1 with chooseDbOrRemote 2 iterates remote storage beans, and listType 2 with chooseDbOrRemote 1 iterates path strings that are checked on disk. Each branch keeps only image files with non-zero size and uses a local counter `jk`. The counter goes up only when an item is added to the list. When the current path equals mDialogImgUrl, positionG is set to the counter's value at that moment. So the counter is the index of the next kept item, and positionG ends up as an index into the filtered list, not into the source list. The comment above the code already says this, but it refers to the opaque name `jk`.

The whole job is a rename. I'll call the counter keptIndex, because the important fact is that it counts kept items only. That is exactly why positionG lines up with mLListCallA98_CV_Change. I'll rename it in all three branches so they read the same, and I'll change the comment to say keptIndex. Each declaration is local to its own branch, so the three renames don't clash. I'll keep the increment written as it is now, `keptIndex = keptIndex + 1`, so that the only thing that changes is the name. I won't restructure the loops, for example by using the list's size as the index, because that would mix a behaviour review into a rename.

Some edge cases already described in the comment stay as they are. If mDialogImgUrl is never kept, positionG is not assigned by these loops and the comment says it stays 0. If a path appears twice, the later match overwrites the earlier one. In the listType 2 branch, missing, non-file and zero-length paths drop out and do not advance the index. None of this changes.

Nothing outside this method should refer to the local. I'll still confirm that no other `jk` in the same scope gets caught by the rename. A test, if one is worth writing, should check that for a mixed input (non-images, zero-size files, and the target image after some skipped entries) positionG equals the target's index in the filtered list. It should give the same result before and after the rename.